In the interstitial ad class, every ad-format lookup, callback lookup and "ext" parameter lookup stores its value in a local variable called `_temp`. One listener method uses `_temp` twice, first for a callback and later for an ad format. This makes the listener code hard to read and review, and easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the analytics events, callback results, null handling and the order in which the map entry is removed before the callback runs.

Each of the revenue paid, loaded, displayed, hidden and clicked callbacks in this class does the same thing. It reads `getFormat()` from the `MaxAd` into a local, and if that is not null it takes `getDisplayName()` into `adFormat`, which falls back to an empty string. The failure and finish paths also read `adEntity.getCallback()` into a local and call `onFinished` with 0 or 1 when it is not null. Further down, the parameter parsing reads `params.get("ext")` into a local and calls `toString()` on it if it is present. All of these locals are called `_temp`, whether they hold a `MaxAdFormat`, a `DalrerioSdkCallback` or a plain `Object`.

There is no functional bug here. The need is readability. In the method that reports `onFinished(1, ...)`, a `final DalrerioSdkCallback _temp` is declared inside the try block, and after the try a `MaxAdFormat _temp` is declared. Java accepts this because the first one goes out of scope when the try block ends. Still, a reader sees the same name with two types a few lines apart and has to stop and work out which one is live. The comment about removing the entry from `interstitialAdEntityHashMap` before invoking the callback also reads more clearly when the variable is obviously the callback.

I will rename by role: `format` for the `MaxAdFormat`, `callback` for the `DalrerioSdkCallback`, and `extObj` for the raw map value, so it stays distinct from the existing `ext` string it feeds. The repeated format-to-display-name block is an obvious candidate for a small helper. I am keeping this to a rename, though, so that the change can be reviewed at a glance and clearly changes no behaviour. Extracting a helper can be a separate step. I will also leave the odd spacing in `format =ad.getFormat()` as it is, so the edit stays purely about names.

The edge cases are about scoping, not runtime. These listeners sit inside an anonymous class, so a local named `callback` or `format` could shadow a field or a local of the enclosing method. That is legal, but it would bring back exactly the confusion I am removing. I still need to check that nothing nearby already uses those names. In the hidden handler, `callback` lives inside the try block and `format` lives after it, so the two no longer even look related. The null checks stay where they are. A null format still gives an empty `adFormat`, and a null callback is still skipped silently inside the existing try/catch.

Nothing outside these method bodies needs to change. The renamed variables are all local, no signatures change, and the events passed to `AnalyticsUtils.getInstance()` keep the same arguments. The JSON built for `onFinished` keeps the same keys, including the encoded "rst2" value, and the removal from `interstitialAdEntityHashMap` still happens before the callback runs.

Because behaviour is meant to be identical, the main guarantee is that the file compiles and that any existing tests of the interstitial flow still pass. If I add a test, it should fix in place the points a careless rename could break. A `MaxAd` with a null format must still produce an empty format string in the uploaded event. The hidden handler must remove the entity from the map before `onFinished(1, ...)` is called, so a callback that calls `showInterstitialAd` again starts a fresh load. A null "ext" parameter must leave `ext` as an empty string.